When a notification is added to the carousel from a background thread, the adapter's notifyDataSetChanged is posted to the main thread. If a layout pass runs before that posted notify, ViewPager throws because the adapter count changed. The pager should lay out cleanly instead and show the new slide.

The carousel's list is changed on other threads, and its notifyDataSetChanged is only posted to the main thread. ViewPager's populate compares the adapter's getCount against mExpectedAdapterCount, which is the count taken by its last dataSetChanged, and throws when they differ. So a measure or layout that falls between the background add and the posted notify crashes. I can't make the notify synchronous from a background thread. Guarding every layout call site would miss some. Instead I'll override populate in ViewPagerBase. It reads mExpectedAdapterCount by reflection, the same way the class already reaches mScroller, so I'll generalise that helper to take a field name. On a mismatch it calls ViewPager's own dataSetChanged first. If the caller asked for the current item, it re-reads getCurrentItem afterwards, because dataSetChanged may move it. The later posted notify should then find the counts already in agreement.

The test adds a message on a separate thread and joins it, then forces a layout and measure before settling. It checks that the adapter count is 1 and that the pager has one child.